The live badge in the live room screen still uses the old spacing names on Dimens, `spaceMedium` and `spaceSmall`. The rest of the UI is moving to the new `spacingX` naming. This badge needs to follow that naming so the theme has one consistent spacing vocabulary and the screen keeps building.

The badge is a Row built in LiveRoomScreenLambda1. Its padding is `Dimens.spaceMedium` horizontally and `Dimens.spaceSmall` vertically. The round indicator dot is sized by `spaceMedium`, and the Spacer before the "LIVE" label is `spaceSmall` wide. The theme is being normalised to names like `spacingSmall`, `spacingMedium`, `spacingLarge` and `spacingExtraLarge`, and the sibling lambdas and settings and auth screens are switching to them too. If the old names are dropped from Dimens, this file probably stops compiling.

The fix is a straight rename: Medium maps to `spacingMedium` and Small to `spacingSmall`. Sizes and colours do not change; the `outline` tint on the dot and the text stays as it is. I am not switching to fixed dp, because the comment says the badge is meant to scale with theme spacing. The one thing to check is that the new names keep the same values as the old ones. If they do, the badge should render the same, and a screenshot test of it should be enough to confirm it.